The settings screen's handler for loaded channel filter types is declared to return `UnitObject`. The loader callback expects a Kotlin `Unit` return, so the method no longer fits as that callback. Make it match, so the channel filter type list loads and populates again.

`onFilterTypesLoaded` takes the icon choices, the list entries and the `GuideChannelFilterType` array. It only acts when `isAdded()` is true and `getActivity()` is non-null. In that case it posts `populateChannelTypeList` to the UI thread, because the load callback may arrive on another thread. Its declared return type is `UnitObject`, and its doc comment says the null return satisfies `UnitObject`. The callback it is passed to probably wants a Kotlin function returning `kotlin.Unit`, so the signature no longer lines up.

The smallest fix is to declare the return as `kotlin.Unit`, re-indent the wrapped parameters to the new width, and update the comment to match. Returning null stays, since Java callers of a Kotlin lambda may return null for `Unit`. I won't wrap the call in an adapter object or change the threading or the lifecycle guard.

The interface work on `ScreenTransitionModel` and its test double is separate, and it is not why this method changes. Other places that reference `UnitObject` still need a look. A test should check two things. When the fragment is attached, the callback posts population to the UI thread. When it is detached, nothing happens.